Two connect triggers misbehave. When the revise trigger's modify of the target reports failure, the transaction it opened is neither committed nor aborted, so partial work can linger. The state-change search also throws as soon as any branch reaches a state with no incoming branch, even when another branch would succeed. Failed revises should abort cleanly, and the search should try every branch before refusing.

In onConnectRevise the transaction is committed only inside the success branch of mql.executeCommand("modify bus $1 revision $2 name $3;"). When the modify returns false, nothing else happens: there is no exception, so the catch block is never reached, and the transaction is neither committed nor aborted. I'll add an else branch that calls ContextUtil.abortTransaction, and correct the comment so it says a failed modify aborts the transaction. A test should create a bus that clashes with the target revision, for example another Part Piston at revision 2, run onConnectRevise, and check that nothing was saved.

The state search is recursive. When fromCurrent has no entry in transitions, it throws a MatrixException no matter how deep the recursion is, so a dead end on one branch stops the whole search even if a sibling branch leads to the wanted state. The prevStates collection tells me whether I'm at the start state. If it is not empty, I'll return false so the caller moves on to the next branch. If it is empty, I keep the exception, because a start state with no incoming branch really has no route. The test should reach the same state C from a different start, here B, and still expect C.